The order-detail dialog in orderDetaillAdapter clears its window background with a bare numeric colour 0. A reader has to lean on a comment to learn that this means fully transparent. Make it say transparent by name, so the meaning sits in the code itself, with no change in how the dialog looks.

Today the method that builds the order-detail dialog sets its text and calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above that call spells out that colour 0 is fully transparent, so the dialog layout's own background shows instead of the default window frame. The behaviour is correct. The trouble is that the intent lives in a magic number plus a comment, not in the code. Android names this value Color.TRANSPARENT, and it is the same int as 0, so using it keeps the rendering exactly the same while making the call explain itself.

I will import android.graphics.Color, pass Color.TRANSPARENT, and reword the comment to say why the window is transparent, not what 0 means. The ThemeControl.findAndFOntDialgoue call and dialog.show() stay as they are. The same literal-zero pattern probably appears in the other adapter that builds a dialog, and in other bare constants such as toast durations, calendar months and day-of-week numbers, so those are worth a look alongside this. A check only needs to confirm the dialog still opens with no default frame behind its layout.